When the place search is reopened from the journey planner's "from" field, it should start filled with the place already chosen (for example "Town Hall"), not empty. Whatever the user then types must survive the activity being paused and resumed, so partial queries aren't lost.

The planner test already opens the plans screen and checks that one advert sits in the placeholder after resume. What it does not check is the search flow going back the other way. Tapping from_edit_text_frame again should reopen the search activity with the current place's name in search_edit_text. The search screen probably sets its field in a lifecycle hook such as onResume, from the launching intent. If so, a pause and resume would overwrite what the user typed with the original name. The fix probably seeds the text only when the activity is first created, or saves the typed value across the pause.

The test I'm extending follows the click with StartTest.follow and reads search_edit_text from the search module's R class. It asserts the prefilled "Town Hall", sets "hosp", then calls callActivityOnPause and callActivityOnResume. It then asserts that "hosp" is still there. This pins down both sides: the initial prefill, and that resuming doesn't re-seed the field.